After a phone-number change is submitted, the user is logged out and sent to login. The home screen that sits under login is still the old ActivityHome. The app should land on the current home screen, HomeIndexActivity, as the other entry points do.

In the success branch of ActivityChangePhoneSubmit, the code clears the login tag and stops JPush. It then builds an Intent to ActivityHome with the extra "exit"="exit" and goes there via ActivityManager. Right after that it goes to ActivityLogin. So the back stack ends up with the old home screen under login. The splash screen, the registration finish and the recommend-result screen are all being moved to HomeIndexActivity, and this path should match them.

I'll point the Intent at HomeIndexActivity and import it from com.kakao.topbroker.control.main.activity. I'll keep the "exit" extra and the order of the two goTo calls as they are. HomeIndexActivity probably needs to honour the "exit" extra the way ActivityHome did, so that still needs a look. A test should check that after a successful submit, HomeIndexActivity is started with exit=exit and login is opened above it.